Calling start2 more than once on the same player leaves the earlier surface callback attached, so every surface event fires each old callback along with the new one. Replaying or switching surfaces should leave exactly one active surface listener, so playback setup doesn't run repeatedly.

Today start2 stores the SurfaceView, sets its Z-order, and adds a fresh anonymous SurfaceHolder.Callback to its holder on every call. Nothing keeps a reference to that callback, so it can never be removed. If start2 runs again with the same view, the holder ends up with two callbacks, and surfaceCreated work runs twice per event. If it runs with a different view, the old view still holds a callback that points into this player.

I will keep the callback in a field, surfaceCallback. At the top of start2, if a previous surfaceView and callback exist, I remove that callback from the previous view's holder. I do this before reassigning the view, because the old holder is the one that owns the old callback. The new callback gets stored as it is registered. On the first call both fields are null, so the guard skips removal. Other teardown paths, such as a stop or release method, probably should also remove the callback; that still needs a look. A test should call start2 twice and check that surfaceCreated-driven setup runs once per surface event.